Several storage classes open their SharedPreferences with a bare numeric literal as the mode argument. This covers the wipe flags, offline password digest, invitation text, launch and DB-upgrade markers, and device-list flag. A reader has to know what that number means, and a literal makes it easy for a later edit to slip in a different mode without anyone noticing. Every one of these calls should state the private mode explicitly by its platform name. What each call reads and writes, including file names, keys and default values, must stay exactly the same.

Today every preferences lookup in UserDataCache goes through AppContext.instance.getContext().getSharedPreferences(name, 0), or through context.getSharedPreferences(name, 0) after a local Context variable is fetched. The files in use are "Security", "Common", "InvitationText", "LaunchInfo" and "DBUpgradeInfo". They hold the wipe state, the last wipe check time, the offline password digest, the last-shown password time, the has-new-app flag, the invitation text and a few one-time markers. SecurityApi does the same with "Common" for the device-list flag. The literal 0 in all of these is Android's private mode, but nothing at the call site says so.

The problem is clarity and upkeep, not current behaviour. A bare 0 does not show the intent. Lint and static analysis tools commonly flag a numeric mode argument. Someone copying one of these lines later could change the number without realising it chooses the file's access mode. Writing Context.MODE_PRIVATE makes the intent readable and checkable. Since MODE_PRIVATE is defined as 0, the runtime result is identical, and that is exactly what I want.

I could pull these calls into one helper that takes a file name and returns the preferences. The repeated AppContext.instance.getContext().getSharedPreferences(...) pattern invites that. But it would touch every method body more deeply and blur a change that should be a plain constant swap. It would also spread across SecurityApi, which has its own copies. I'm keeping the edit mechanical: same file names, same keys, same defaults, only the mode argument spelled out. A helper can come separately if it's wanted.

On edge cases, because the value doesn't change, existing installs keep reading the same files. A device with a pending wipe still sees IsFinishedWipeData as false. An absent flag still reads as finished, since the default is true. The offline password key built from enterprise id and gid, the Base64-encoded lastShowPswTime and the hasNewApp key are all untouched. I must not rename any preference file or key while I'm in these methods, or stored data would silently disappear. The wipe and offline-password paths are where that would hurt most.

For what else has to change: UserDataCache already refers to Context in several methods, so it probably has the import already. SecurityApi does not, so it needs an import of android.content.Context for the two methods there. The rest of UserDataCache, and probably other storage classes, may still have getSharedPreferences calls with a literal 0 outside the methods I'm editing. I should search the project for that pattern and convert any I find, so the convention is consistent.

Since behaviour is meant to be unchanged, a test should pin down round-trips rather than the mode itself. Writing LastWipeCheckTime, then setWipeFinished(false), must read back the same values afterwards. So must markDbUpgraded and markPhoneIdentifyViewed, and saveInvitationText with getInvitationText. A test should also confirm that preferences written before the change, under the same file names, are still found. If the project runs lint in CI, it is worth enabling the check for a numeric mode argument, so a new literal 0 fails the build instead of relying on review.